The JS bridge prompt handler in the web view activity is hard to read. It splits the incoming "gocom_exec###…" string into an array named `strCallbackMethod`. That name suggests a single callback name, but the array holds the whole command: the action name, a Base64 payload, and the success and failure callback names. One `launch` overload also calls its map argument `paramMap`, while it is stored under the "params" key. I want names that say what the values hold, so the dispatch code is easier to follow and review. Behaviour must not change at all.

Today the prompt handler checks whether `defaultValue` starts with "gocom_exec". If it does, it splits the string on "###" into a final array called `strCallbackMethod`. Fewer than three parts cancels the prompt. The third part is Base64-decoded into `payload`, and a decoding failure also cancels. Otherwise the prompt is confirmed and the handler branches on element 1 across a long chain of actions: chatWithUser, getLocation, openWindow, showInfo, selectUsers, capture, and so on. Elements 3 and 4 are read as the success and failure callback names, either stored in fields like `sCallbackMethod` or joined into "javascript:" strings.

The trouble is only the name. `strCallbackMethod[1]` is the action, `strCallbackMethod[2]` is the payload, and only indices 3 and 4 are callbacks. A reader has to keep remapping the name, and lines like `sCallbackMethod = strCallbackMethod[3]` read as if a value is copied into itself. I'll call the array `commandParts`, since it holds the parts of one command. The comment above the length check already speaks of "parts", so the new name matches it.

I also considered pulling the pieces into named locals, like an action string and separate callback strings, or a small parsed-command holder. The code points that way, because the same indices repeat in every branch. But that changes when elements 3 and 4 are read. Many branches read them inside anonymous callbacks or only on some paths, and hoisting those reads would change when a short array fails. The task is to keep behaviour identical, so I'm keeping a plain rename. I'm also not touching indexing, bounds or control flow. Whether the later index reads need their own length checks deserves a separate look; it is not part of this task.

The array is captured by several anonymous inner classes, such as the permission `onSuccess` callbacks in getLocation and createCalendarEvent. It stays `final`, so those captures still compile under the new name. Every reference has to change, including the length check in launchApp and the empty `for (; i < …length; i++) {}` loop in the getSmartKeys branch. The purpose of that loop is unclear, and I'm leaving it as it is. A missed reference will show up as a compile error, since the old name will no longer exist.

In the `launch(Activity, String, String, boolean, Map)` overload, I'll rename `paramMap` to `params` to match the "params" bundle key it is stored under. A parameter rename does not affect callers, because Java binds by position. The null check and the Serializable cast stay the same.

Since nothing observable changes, a test should pin down the current behaviour so the rename is shown to be neutral. A prompt with fewer than three parts, or a third part that is not Base64, is cancelled and returns true. A valid "gocom_exec" prompt is confirmed and dispatched on its second part. For getNetworkStatus, the script run through the web view helper is "javascript:" followed by the name from the fourth part. For launch, a non-null map ends up under the "params" extra, and an empty url starts nothing.